The splash full-video ad setup in SplashFullVideoActivity casts the screen height to int before converting it to dp, in two places. The value is already an int, so the cast is just noise. Clean it up so the code reads plainly, with no change in behaviour.

In both ad-loading methods, `height` comes from `UIUtils.getScreenHeight(this)` and is declared as an `int`. It is then passed to `UIUtils.px2dip` wrapped in `(int)`. Casting an int to int does nothing. It probably also trips lint warnings about redundant casts, and it suggests a type conversion that isn't happening. The result still becomes `expressViewHeight`, which goes into the `AdSlot.Builder` alongside `expressViewWidth`.

The fix is to drop the cast at both call sites and leave the computation unchanged. I am not changing how `px2dip` rounds, or whether the height includes system bars. Those would change the ad slot size and need separate justification. Nothing else needs editing, since `px2dip` already takes this argument without the cast. Because the output is identical, a test would only need to check that `expressViewHeight` still equals `px2dip` of the screen height in both load paths.